In the referrals list, if a "load more" request fails (network error or a malformed response), the page offset has already moved forward. The next pull-up then asks for the page after the lost one, so a whole page of referrals is silently skipped. A failed page should be retried on the next load-more, with no gap in the list.

Today onLoadMore adds limit to offSet before calling getReferrals(offSet, true), and that is the only place offSet changes. In the callback, a failed request or a JSONException just leaves temp empty. Nothing is appended, but offSet stays advanced, so the next load-more skips the failed page.

I could move the increment so it happens after a successful response. But onLoadMore and the existing comments are built around advancing first, so I'd rather keep that and undo it on failure. I'll track a loaded flag that is set only once the response has been parsed through. When isLoadMore is true and loaded is false, I subtract limit from ReferralsFragment.this.offSet. A first load (isLoadMore false) is left alone, since it still clears the list as before.

I'm unsure what the success branch requires before it counts as parsed. If its inner check fails without throwing, loaded stays false and the offset also steps back. I also update the comment in onLoadMore to say a failed page steps the offset back. A test should fail one load-more, then check that the next request reuses that same offset and that earlier items stay in the list.